On the VLT apply screen, deleting a cover or detail image can crash the activity. It happens when the list of uploaded image ids is shorter than the list of image paths, for example when an upload has not finished. Deleting an image should never crash the screen.

Both delete callbacks, for the cover adapter and the detail adapter, call remove(position) on mCoverImageID or mDetailImageID without checking the index. The comment already admits the code assumes ids sit in the same order as the paths. The id lists probably fill only after an upload returns, so they can be shorter than what the adapter shows. Removing at an index past the end then throws and kills the activity. The fix I'm choosing is to remove only when position is at least zero and less than the list size, and otherwise do nothing.

Fully matching paths to ids, say by keying on the path, would fix the ordering assumption too. It would also mean reworking how uploads record ids, which is more than the crash calls for. I should still look at whether a failed or pending upload can shift positions, so a later delete drops the wrong id. A test should delete an image whose id has not arrived and check there is no crash and the other ids stay as they were. It should also delete an in-range image and check that the matching id goes.